The background picker's click handlers cast every item they take from the recent and recommended adapters to VoiceRoomBackground. This is noisy and hides type mistakes. The adapters should hand back correctly typed items so call sites can read them without casting, keeping the compiler's type checks.

In RoomBackgroundView, both the recent and recommend click listeners fetch the item with getData().get(position) and cast it to VoiceRoomBackground before storing it in selectedBackground and passing it to listener.onBackgroundClick. The cast is needed because getData() probably returns a raw or loosely typed list. The hour-rank fragment does the same thing with RankRoomInfoEntity. Instead of keeping casts at every call site, I'm making the adapter's data type generic, typed by its entity. Then getData().get(position) returns VoiceRoomBackground directly, and I can drop the casts.

The adapter declarations for recentAdapter and recommendAdapter need to carry the VoiceRoomBackground type argument. The shared adapter base needs a look to confirm getData() returns the parameterized list. Behavior stays the same: the same item is still stored and reported, and the listener null check is unchanged. A test should click a position in each grid and check that onBackgroundClick receives that exact VoiceRoomBackground.